The saved-places search presenter factory, like its sibling factories, is typed against two opaque interfaces from the i3 package, e_2 and i_2. Nothing in their names says that one is the factory contract and the other is a provider. Readers and tooling cannot tell what the class implements or what its fields hold. The factory should declare the standard dependency-injection factory and provider types directly. Its behaviour and public signature shape should stay the same.

SavedPlacesSearchPresenterFactory implements e_2<SavedPlacesSearchPresenter>. It holds three i_2 fields: storeProvider for ActionDispatcher, repositoryProvider for SavedPlacesRepository, and categoryProvider for SavedPlacePreviewRepository. The private constructor and the static create method take the same three i_2 parameters in that order. From how the fields are used, e_2 is plainly the factory contract and i_2 the provider. The names i3.e_2 and i3.i_2 are unclear, and they hide the wiring from anyone reading the class.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the implements clause, the fields, and the parameters of both the constructor and create. I'm keeping the field names and the doc comment on categoryProvider as they are, misleading name included. Renaming would stay inside this class, but this change is about types only. The same substitution has to land in the sibling factories, including SavedPlacesActionCreatorFactory, CategoryPresenterFactory, SavedPlacesPresenterFactory, SavedPlacesPickPresenterFactory and CameraActionsFactory, so they all agree. Otherwise the generated components would mix the two type families.

The risk is compatibility. Every component or module that calls create currently passes i_2 instances. Those call sites still need a look to confirm they hand over Provider values, or that i_2 is compatible with Provider. The get method in the rest of the file probably already just calls get() on each field, which would carry over unchanged. A test should build the factory through create with simple providers and check two things. First, get() returns a new presenter each time. Second, it receives the dispatcher, repository and preview repository in that order.